When the preview screen gets its playback seek controller before its view exists, or when the view is later recreated, dragging the progress bar does nothing because the controller never hears about it. Seeking should work no matter when the controller is set.

Right now `setController` stores the controller and attaches it to `progressBar` only if the bar already exists. If it is called before `onCreateView`, `progressBar` is null and the listener is silently skipped. The existing comment even admits this. The same gap opens when the fragment's view is destroyed and rebuilt: the new bar found in `onCreateView` never gets the stored controller. Asking every caller to re-call `setController` after view creation would be fragile. The cleaner fix is for `onCreateView` to attach the stored `controller` right after it looks up the bar. I will also update the comment in `setController` to say that `onCreateView` handles the late case.

In `onCreateView` I pass `controller` without the cast that `setController` uses. That probably relies on `PlaybackSeekController` being a `SeekBar.OnSeekBarChangeListener`, so the type declaration still needs a look. A null controller just clears the listener, which is fine. A test should set the controller before the view is created, then create the view and check that seek-bar callbacks reach it. It should do the same after the view is destroyed and recreated.